Our Robolectric tests for the introduce-a-person form and the introduced-people list do not reach the screens the way a user does. They sign the user in by writing straight into PreferenceManager. They host IntroducePeopleFragment inside a bare AppCompatActivity, and they start IntroducedPeopleActivity directly. Because of this, wiring bugs in the real app can pass unnoticed: the main activity's pages, the bottom navigation, the profile card that opens the list, and the real hosting activity. The tests should open these screens the way the app does. They should start from the main activity, as a user who is already signed in, and then navigate to the form and the list.

Today IntroducePeopleTest starts the stub server and calls signIn() on it. That helper writes an access token, user code, person code and avatar into PreferenceManager. form() then builds a plain AppCompatActivity and commits a fresh IntroducePeopleFragment into android.R.id.content. openList() calls IntroducedPeopleActivity.start on the application and builds that activity from the next started intent. This means the fragment never sees its real host. The collection-picker test reads peekNextStartedActivityForResult from whatever activity the fragment is attached to. The list is never reached through the profile screen at all.

The problem is that the setup skips the app's own paths. The fake sign-in and the bare host prove that the fragment works in isolation. They say nothing about the main activity: whether its page 3 really is the introduce form, whether bottom navigation item 1 shows UserProfileFragment, or whether tapping confirmedCardView opens the introduced-people list. I want to use the shared helpers: openMainPage(server, page) and page() for reaching a MainActivity page, and an extension on MainActivity called openIntroducedPeople that switches the bottom navigation to 1, waits for the view pager, clicks the card, and builds IntroducedPeopleActivity from the started intent. Once the tests go through the real MainActivity, the signIn helper has no callers left. I drop it, and the server in each test starts plain. The other profile tests (UserProfileTest, IntroducedPeopleTest, PersonProfileTest) move to the same pattern, so nothing else depends on signIn.

I could instead keep the bare-activity host and only change the list to go through the profile card. That would still leave the form's host fake, though. Hosting the form as MainActivity's real page also means the picker launch has to be read from MainActivity's shadow. So I keep the MainActivity in a lateinit field, which is set by form(). The success test then calls main.openIntroducedPeople() from the same activity it submitted on. That is the path a user takes: submit, switch tab, open the card.

There is an edge case with started activities. MainActivity may start other activities for result while it sets itself up, so the next started-for-result intent is not guaranteed to be the collections picker. Peeking at one intent would be fragile. I drain nextStartedActivityForResult as a sequence and take the first intent whose component class name is CollectionsActivity. The started<T>() helper filters by class name in the same way for IntroducedPeopleActivity and ProfileActivity. A leftover intent, such as a sign-in screen or a splash screen, therefore shouldn't break these tests, though I still need to confirm what MainActivity actually launches on start. I also need to check how openMainPage manages to get a signed-in MainActivity now that signIn is gone, and that its page indices match: 3 for the form, 1 for the own profile.

The tests should still assert what they asserted before. Submitting the form sends a person with introduced_by U1001 and then clears firstNameEditText. The list reached through the profile card shows exactly one row, "حسن مرادی". Picking a collection from the real CollectionsActivity adds "شرکت فنی نوین" to the form. Once the setup goes through navigation, these assertions also cover the wiring between the screens.